The class member list in StudentClassAdapter crashes when any of the teacher, assistant or student lists has not been set yet. Each one can be null, for example while a class has no assistants or data is still loading. Position lookups for item type and item should treat a missing list as empty. Separately, when a member has no flower data, the flower widget on a recycled row keeps showing the previous member's count. It should be hidden in that case and shown again when data is present. Both bugs make the member screen unreliable.

Right now getItemViewType and getItem map a flat position onto three lists in order: teacherList, then assistantList, then studentList. Both do this by calling size() on each list directly, and every branch adds up those sizes. If any list is null, the first call to size() on it throws. That does not happen when the position lies in an earlier section, because that branch returns before a later list is read. So the adapter fails as soon as one section is missing. The likely cases are a class with no assistants, or the time before the data arrives.

I could add a null check on each field at every comparison, or make sure the fields are never null wherever they are assigned. The assignment sites live elsewhere, and those may not be the only places the lists get set. So I'll guard at the point of use with a small private helper that returns 0 for a null list and size() otherwise. Every size() call in both methods goes through it. With a null list counted as zero, its branch can never match, so its get() is never reached. A position past all three sections still falls through: getItem returns null and getItemViewType reaches its existing fallback. The item-count logic probably also reads these sizes. It is not part of this edit, so I still need to check whether it is null-safe.

The flower bug comes from view recycling. The bind code calls bindData on flowerView only when listener.getFlower(member) is non-null, and otherwise does nothing. A recycled holder therefore shows whatever the last member had. Rather than binding a zero count, I'll hide the view with GONE when flower is null and set it back to VISIBLE before binding real data. Setting VISIBLE every time is required: once a holder has been hidden, it has to reappear when it is reused for a member who has flowers. The comment that describes the null case needs updating to match.

Tests should cover several cases. With assistantList null and some teachers and students, positions in the student section should return the right items and types, and no exception should occur. With all lists null, position 0 should return null from getItem. For the flower view, bind a holder with flower data, then rebind it for a member whose getFlower returns null, and check the view is GONE. Rebinding with data again should make it VISIBLE.